On the trade details screen, the Commission, Net Amount and Realized P&L rows show the wrong figures. Commission shows the price, Net Amount shows the quantity, and Realized P&L shows the commission. Each row should show its own value, so users can trust the trade breakdown.

Today three strings are built from ValueFormatter calls that do not match the variable names. commission comes from formatPrice, netAmount from formatQuantity, and realizedPnl from formatCommission. The comment above them even admits that each row's label follows the variable name and not the method. The labels are therefore right but the values are shuffled. The fix for commission is simple: call formatCommission. For net amount and realized P&L I see no matching ValueFormatter method used here. I'll read order.getNetAmount() and order.getRealPnl() directly and format each with two fixed decimals through NumberFormats.formatFixed. That means importing app.core.NumberFormats.

The getters can return null. In that case I pass null through rather than printing "0.00", so the row-building code downstream probably has to handle null the same way it already does for the other fields. That still needs a look. If a helper like formatFixed is missing, it has to exist in the other files. A test should set distinct price, quantity, commission, net amount and realized P&L on an order. It should then assert that each row shows its own value, that net amount and realized P&L have two decimals, and that null values yield no formatted number.